Several Robolectric test classes each carry their own copy of the same two routines: reading the station titles shown in a list's rows, and clicking a series of menu items to collect the intents they start. Keep one shared version so the tests stay short and consistent.

Right now MainActivityTest and UserFavoritesTest each have a private shownTitles that walks the adapter of a ListView, inflates every row with getView and reads TxtViewStationTitle. PlaysArchiveTest does the same inline. UserFavoritesTest and PlaysArchiveTest also each map a list of menu ids through shadowOf(activity).clickMenuItem followed by nextStartedActivity. The Host object already gathers the shared test plumbing, such as launch and launchStarted, so it is the natural place for both routines. I will make the menu helper take the activity and a vararg of ids, returning the intents in click order, and make the titles helper take the ListView itself, so each caller can still choose its own list id.

Once the helpers exist, the callers drop their local copies and their now-unused TextView imports. In PlaysArchiveTest the titles check moves ahead of Host.run. Title text should not need the 200 ms run that the icon check waits for, but it is worth confirming that the titles are already bound at that point. The existing assertions stay as they are and cover the helpers: the exact title lists, and the intents at positions 0 to 2.